The notice dialog's listeners live in classes named only by number, from NoticeDialog$1 to NoticeDialog$10. Nobody can tell which class handles the back key, the close icon or each button without opening it. Give them names that say what they do, so the wiring reads clearly and is easy to maintain.

Where the dialog wires its controls, it creates NoticeDialog$1 as the key listener, NoticeDialog$8 for the close image, NoticeDialog$5 for the left button and NoticeDialog$7 for the right button. Each class holds a reference to the dialog and forwards to it. The numbers say nothing about behaviour. $5 reports area 300 and reads the url and url_type. $9 and $10 both report area 100. Naming each class after what it does (a back-key handler, a dismiss, a URL action, the 400 action) makes the setup self-explanatory. I'm keeping each as its own top-level class in the same package with the same constructor. Folding them into lambdas or anonymous classes would be more churn, and the other numbered listeners ($2, $3, $4, $6, $9, $10) should get the same treatment so the scheme stays consistent.

Behaviour must stay exactly the same, so every rename has to be purely mechanical. The comments that point at sibling classes by number ("like NoticeDialog$5", "same as NoticeDialog$9/$10") need updating to the new names, or they will point at nothing. Any other place that instantiates these classes, such as wherever the page, touch or other button listeners get attached, probably needs the same update and still needs a look. A build check is the main guard. A quick test could confirm that each control still reports the same click area to the notice click listener as before.